After loading another page of driver tasks in the private-car task list, the list is supposed to jump to the first newly loaded row, but it lands short by the number of header rows. When appending, it should land exactly on the first new task.

Today, after building a fresh DriverTaskAdapter over tasks and setting it on listView, the code calls setSelection with tasks.size() - data.size(). That is an index into the adapter's data. But setSelection on a ListView counts positions that include header views, so when the list has a header the computed position points that many rows too early. On a replace, the result is 0, which lands on the header or top and is what we want there.

I'll add listView.getHeaderViewsCount() to the position, but only when loadMode == 1, which I take to be the append case the comment describes. Other modes keep the old value, so a full reload still goes to 0. I'm keeping the existing "tasks minus data" arithmetic rather than tracking a separate saved position. A test should load a second page with a header attached and check that the first visible item is the first row of the new page. It should also check that a replace still selects position 0.